The report-reasons bottom sheet, like the other bottom sheets around it, is written against short, unclear names: a base class called b_2, methods such as a(), f(), l(), s() and h(), and fields such as layoutParams.a. None of these match the published AndroidX and Material component APIs. The class is hard to read, hard to review and fragile to build against the libraries. It also still uses the old callback and styling helpers that the rest of the app has moved away from. It should use the libraries' documented bottom-sheet, fragment and layout APIs and the shared app utilities, with no change in behaviour.

ReportBottomSheet extends b_2 and overrides a(Dialog, int), a(View, Bundle) and f(Bundle). Inside setupDialog it calls l(), s() and reads layoutParams.a. In the callback it uses h(), and it closes itself with a(false, false). From how they are used, these are clearly the bottom-sheet dialog fragment lifecycle methods: setupDialog, onViewCreated and onCreateDialog. The accessors are getContext(), getResources() and getActivity(), and the field is the coordinator layout params' behavior. The names themselves say none of that. The sibling sheets, BroadCastMoreDialog, BroadcastParticipantsDialog and ProfileSheetFragment, are being moved to the real Material and AndroidX names at the same time. This class should follow so all of them compile against the same library surface.

The most literal step is to rename one to one, keeping the control flow exactly as it is. The base becomes BottomSheetDialogFragment and the callback becomes BottomSheetBehavior.BottomSheetCallback, with onSlide and onStateChanged. The overloaded a() methods have to be told apart by their parameter types: the one taking (View, float) is onSlide and the one taking (View, int) is onStateChanged. Getting that backwards would compile but do the wrong thing, so I check the signatures rather than their order. CoordinatorLayout.f_2 and c_2 become LayoutParams and Behavior, and the raw field read becomes getBehavior(). The registration call becomes setBottomSheetCallback. I could use addBottomSheetCallback, which newer Material versions prefer, but set keeps the single-callback semantics the code probably relies on today, and it matches what the neighbouring sheets do.

For closing the sheet I use dismiss() in place of a(false, false). My understanding is that the two-boolean internal dismiss is what dismiss() delegates to, with state loss disallowed. The observable behaviour should therefore be the same, though it is worth a quick check. I keep the literal 5 with its comment, because it equals the hidden state. BroadCastMoreDialog uses BottomSheetBehavior.STATE_HIDDEN, so swapping the literal for that constant would be a harmless follow-up, but it is not needed here.

Two dependencies move as well. ProfileApi.Callback gives way to the shared app.api.base.Callback that ReportBroadcastRequest.execute is expected to take now. SupportUtils.styleTextView gives way to AppUtils.styleText. Both imports go and the new ones come in. I need to confirm that ReportBroadcastRequest accepts the base Callback type and that AppUtils has a styleText taking a TextView. Otherwise this file won't build, even though the other files are consistent. An identical duplicate import of AppUtils is legal Java, but I'd rather tidy it.

There are edge cases to preserve. The ClassCastException warning about the parent's layout params still applies, because the cast is unchanged. The callback is attached only when the behavior is non-null and is a BottomSheetBehavior. On a successful report, the null check on getActivity() must stay before finish() is called, since the sheet may already be detached when the network reply arrives. The empty onViewCreated override and the pass-through onCreateDialog stay as they are.

For tests, a Robolectric or instrumented check should pin down three things. Dragging the sheet to the hidden state dismisses the fragment. The content view's parent ends up transparent, with the callback registered. A successful report response with status "true" shows the success toast and finishes the host activity, and does not crash when the fragment has no activity. A failing status should still show the server's status message.